The operation monitoring form has two problems. An unchecked "central console" box never clears, because Struts leaves the form's old true value in place when the box is not submitted. The form also has nothing to hold the gateway and timespan choices the page needs for its dropdowns. Unchecking should take effect, and the page should be able to render those choices.

Today OperationMonitoringForm extends AdminForm and holds a `_centralConsole` flag along with string fields such as `_policies`. When a request comes in, Struts binds only the parameters that were submitted. A checkbox left unchecked sends nothing, so a form that has already held true keeps it. The fix is to override `reset(ActionMapping, HttpServletRequest)` and set `_centralConsole` to false before binding. An unchecked box then reads as false. I am handling it here rather than in each action because reset is the hook Struts provides for this. The sibling forms get the same override for their own flags.

I still need to look at whether AdminForm's own reset does anything. LogForm and WsdlPolicyForm call super.reset, but PolicyMonitorForm's override here does not, so I am following that pattern. The form also needs two list properties of `Pair<String,Integer>`, `_gateways` and `_timespanDropdown`, which the action fills for the page's dropdowns. This matches PolicyMonitorForm. A test should submit once with the box checked, then submit again without the parameter, and confirm `isCentralConsole` returns false. It should also confirm the gateway and timespan lists round-trip through their getters and setters.